In the status file scanner's `loadFiles`, the saved-files directory and each entry in it are held in variables called `file` and `file2`. The names give no hint which is the folder and which is one item, so the loop is hard to read and easy to misedit. They should get descriptive names, and the scanner should behave exactly as it does now.

`loadFiles` clears `imageFiles` and `videoFiles` first. It then builds a File for the "Saved" folder under the app's files directory and creates that folder if it is missing. Next it calls `listFiles`, which returns null when the folder can't be read. If the result is non-null, it sorts the entries by suffix, and the checks are case-sensitive. Files ending in ".jpg" go to images. Files ending in ".gif" or ".mp4" go to videos. Anything else is skipped, and a `contains` check prevents duplicates. None of that is wrong. The trouble is only that `file` and `file2` hide which variable is the directory and which is one entry. I'm renaming them to `savedDir` and `savedFile`.

This is purely a rename. I'm not touching the suffix checks, the null guard, the `mkdirs` call or the dedup, and the existing comments still hold. The same kind of cleanup is going into the job service and the boot receiver, so this keeps the style consistent. A test should pin down behaviour that must not shift. Put .jpg, .gif, .mp4 and unrelated files in the Saved folder and check that each list gets the right entries. Check that an upper-case ".JPG" is still skipped. Check that an unreadable folder leaves both lists empty.